Two things go wrong on the carbon-credit sign-in screen. After one successful walk-step exchange, the exchange button never comes back, not even on later days, so users can only redeem steps once. Turning on the daily calendar reminder also fails if the user refuses step tracking, which is asked for in the same permission prompt. The reminder then doesn't get added, even though it needs only calendar access. The exchange should be available again the next day. Refusing step tracking should not block the reminder, and its tests should cover both cases.

Right now, once an exchange succeeds, SignInfoActivity sets "isExchange" and then hides btExchangeWalk whenever that flag is true. Nothing ever clears it, so the hide is permanent. The reminder has a separate problem. onRequestPermissionsResult reads grantResults[0] and grantResults[1] by position, but the request only holds the permissions that are still missing. If the calendar is already granted and only ACTIVITY_RECOGNITION is asked for, the array has one entry, or the positions point at the wrong permissions. Either way the event isn't inserted.

For the exchange, I'll store an "exchangeTime" next to "isExchange" and hide the button only while TimeUtils.isToday holds for that time. I prefer this to clearing the flag at some daily point because nothing in the activity runs a daily job. For the reminder, I'll stop trusting positions and check READ_CALENDAR and WRITE_CALENDAR by name with ContextCompat.checkSelfPermission. I'll also insert only while the switch is still on, since the result can come back after the user has changed their mind.

In the tests, the existing exchange test will push "exchangeTime" back 24 hours, go back, reopen rel_carbon, and expect bt_exchange_walk to show. A new test will deny ACTIVITY_RECOGNITION, tap the switch, and check that the last request named that permission. It then feeds back PERMISSION_DENIED and expects "isCalendar" set and one reminder. It will restore the grant in a finally block, then turn the switch off and expect zero reminders. The existing reminder test already ends with a check of zero reminders after switching off.